Push notifications flagged "recently" or "favorite" should open the recently played list and the favourite songs list. Right now these flags don't open either screen; they fall through to the default handling, so the user never lands where the push points.

The push forwarder in NoticeForwardUtils switches on the flag. Anything it doesn't recognise, including recently and favorite, goes to the default branch and calls openMain. UIHelper already has the click handlers that build intents for PlayListRecentlyActivity and PlayListFavoriteActivity, so the forwarder can call setClick_LastPlayed and setClick_Favorites directly. There's a catch: a push arrives with a receiver's context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails. So inside those two UIHelper methods I'll add the flag, but only when the context isn't an Activity. In-app taps keep their current task behaviour, and I don't need separate push-only launchers.

Other callers pass an Activity and stay untouched. The extras key_id, KEY_type and title are set as before. In StartTest, a test should push {"flag":"recently"} and {"flag":"favorite"}, assert that the matching activity ends up on top, and go back between the two pushes.